On the Mobiuz payment screen the back arrow in the top bar does nothing, and the contacts button next to the phone field never opens the contacts picker, even though picking a number from contacts is meant to work. Events the view model raises, such as navigation or errors, are also never acted on by the host. The screen should go back when the arrow is tapped, open the phone contacts picker from the contacts button, and react to view model events.

Right now the fragment's `setContent` calls `EvmeTroLayoutScreen(viewModel = viewModel)` and nothing else. The screen takes `onBack` and `onPickContact` lambdas, but both default to no-ops, so the top bar `IconButton` does nothing. The fragment already registers `contactLauncher` to pick a phone number from contacts, but nothing ever launches it. Nothing in the fragment collects the view model's events, so whatever it emits for the host to handle is ignored.

I keep the screen free of a `NavController`. The fragment owns both the nav controller and the activity result launcher, so I pass plain lambdas: `onBack` pops the back stack, and `onPickContact` launches an `ACTION_PICK` intent on the phone content URI. I should check that `ContactsContract` is imported in this file. Other screens collect their view model's events inline in their composable, but I am moving event handling into a separate collector that takes the fragment. That collector needs to reach `viewModel` and `navController`, so those two lose `private`. I start it in a `LaunchedEffect(Unit)`, which runs once per composition. With `DisposeOnViewTreeLifecycleDestroyed`, it is cancelled when the view is destroyed, so it does not outlive the view. `navController` stays lazy, so `findNavController()` only runs on first use, after the view exists. Tests should pin three things: tapping back pops the back stack, the contacts button fires the pick intent for phone numbers, and an emitted event is handled exactly once and is not repeated on recomposition.